HttpRequest stores the transaction's business ID in a field called "cookie". Callers in RequestService and VolleyDispatcher then read that "cookie" back to key their log lines. The name is misleading and suggests it is an HTTP cookie. The field should say what it actually holds, so readers and future maintainers don't misuse it.

Right now RequestService copies requestParams.getBizId() into HttpRequest through setCookie. The Cat and LogCat log calls there are keyed by getCookie, and so are VolleyDispatcher's success and failure log lines. The value is only ever the bizId, and the comment above the logging already says both logs are keyed by the bizId. The accessor name is simply wrong. Someone could reasonably assume it is sent as a Cookie header, which would be a real mistake. Whether the HTTP stack reads this field at all still needs a look.

I'll rename the field and its accessors outright, to bizId with setBizId and getBizId. A deprecated alias would keep the confusing name alive. Every caller has to move with it: RequestService and both VolleyDispatcher callbacks. I'll also search for any other getCookie or setCookie users before I finish. Behaviour should stay the same. A test should check that the bizId passed in reaches the logging key, and that nothing still calls the old names.